The shared value factory for TriangleIndices arrays is named indexTriple2Factory. The name is unclear and does not match the type it builds, so call sites like the CLOD mesh's UV rows read poorly. Give the factory a name that matches TriangleIndices and update every caller.

The static field on ArrayFactory is named indexTriple2Factory, yet it is typed ArrayFactory<TriangleIndices>. Its createArray fills k slots with fresh TriangleIndices, and copyOf passes each element through Struct.byVal. The name gives no hint of that, and the "2" suffix means nothing clear. In U3dClodMesh, both the UV row getter and the setter lazily create a row of limits.faceTotal entries through this factory, then cast the result to TriangleIndices[]. A reader has to look up the factory to learn what type comes back. I'll rename the field to triangleIndicesFactory, matching the type, and rename the local arrays inside it to match.

This is a pure rename with no behaviour change. Allocation, the per-slot default construction and the by-value copy semantics all stay as they are. The field is public static, so every reference has to move together or the build breaks. That means the two U3dClodMesh sites, the newArray calls in ClodMeshReader for controlPoints, normals, colors and speculars, and createArray in U3dExporter.toIndexTriples. I'll search the project for any remaining uses of the old name. A leftover reference fails at compile time, so a successful build is the main check. No new test is needed, though existing mesh read and export tests should still pass unchanged.